The request structs in the tv.master.jce.YaoGuo package, GetLiveListByIdsReq among them, reach the JCE runtime only through one-letter helpers: they import b, c, d and e from com.duowan.taf.jce and call methods named a and b on them for equality, writing, reading and display. It is hard to tell what any of these calls does or to check that writeTo and readFrom agree. The structs should use the runtime's descriptively named classes and methods. Behaviour and wire format must stay exactly the same, including field numbers, null handling and required flags.

Right now GetLiveListByIdsReq compares tId and vIds through e.a in equals. writeTo takes a d, writes tId under 0 only when it is non-null, and writes vIds under 1 with no null check. readFrom takes a c, reads tId with _is.b(cache_tId, 0, false) and vIds with _is.a(cache_vIds, 1, true). display wraps the builder in a b and calls a for each field. Nothing here is broken, but none of the names say what they mean, which overloads are in play, or which class is the input stream and which is the output stream.

I will map each helper to its named counterpart: e becomes JceUtil with equals, d becomes JceOutputStream with write, c becomes JceInputStream with read, and b becomes JceDisplayer with display. Both _is.b and _is.a become read. The cast to Object on the vIds arguments stays, so overload selection does not change. Every tag number and every boolean stays as it is, and so does the asymmetry where vIds is written unconditionally and read with true while tId is guarded and read with false. This is a rename only, so I will not touch the null checks. Because readFrom and writeTo override JceStruct methods, probably the base class signatures need checking too. UpdatePresenterCoverListReq, BatchGetPresenterInfoByUidsReq, BatchQueryLangListByGameIdsReq, BatchSetRoomBulletinReq and the other structs in the package get the same treatment so they all still compile against the same runtime.

A test should round-trip a populated struct through writeTo and readFrom and compare the result with equals. It should also check that output with a null tId omits tag 0 and still decodes. Finally, it should compare the bytes against output captured with the old helpers, to confirm the wire format has not changed.